The display settings screen code carries noise that the IDE flags. Temperature-unit label lookups are wrapped in needless parentheses. The unit chosen in the dialog goes through a nullable Boolean that is then defaulted, even though it can never be null. I want this code simpler while the screen behaves exactly as it does now. That keeps it readable and the inspections quiet.

Right now onViewCreated reads the stored unit and sets the temperatureUnit text to "F" or "C". Each of those findViewById calls sits inside an extra pair of parentheses that does nothing. In the dialog handler, a `when (which)` sets the label and yields true for index 0 and false otherwise. That result goes into `isCelsius: Boolean?`, and then `isCelsiusUnit = isCelsius ?: false`. Both branches return a plain Boolean, so the nullable type is only declared and the elvis fallback can never fire. I'll assign the `when` straight to isCelsiusUnit and drop the parentheses. I'm not pulling the repeated label update into a helper, because the goal here is a behaviour-neutral tidy-up and a helper would widen it. The one ordering constraint is that isCelsiusUnit must still be set before PreferenceHelper.saveTemperatureUnit reads it, and assigning the `when` directly keeps that order.

The same kind of tidy-up goes into other files. WatchFace.getDelay returns its expression directly instead of through a local. StepsWorker drops its cast, and with it the DailyTotalResult import, since `await()` probably already returns that type; that still needs a look. DotSettingsFragment reuses `tag` instead of casting `it.tag` a second time. A test should pin down the existing mappings. Dialog index 0 shows "C" and saves code 2, and any other index shows "F" and saves code 1. On load, a stored 1 shows "F" and any other value shows "C".